When I select an optimization trial's objective function node and then go back to the trial itself, the objective function tab stays in the lower tab pane. The trial should show only its own tab, so stale views from a previous node don't pile up.

Today the objective function view builds a GateTabHandler and wraps it in a scroll pane stored in analysisScroll. That pane is added to tabs2 as the tab titled by OBJ_Tab_Title and then selected. The cause is probably in the cleanup that runs when a different tree node is chosen. It most likely clears what sits in bottomScroll, the field used for the lower pane's views, but not analysisScroll. So this tab outlives the node that created it. I still need to check that cleanup to confirm.

I could add a special removal for analysisScroll in the trial handler. The simpler fix is to store the view in bottomScroll, so the existing teardown picks it up like any other lower-pane view. I need to confirm nothing else reads analysisScroll expecting the gate view, and that replacing whatever bottomScroll already holds is harmless here. A test should select a trial, then its objective function node (two tabs), then the trial again, and find exactly one tab.